The DTOs that map JSON from the backend still carry the old mapping annotations, `@JsonKey` and `@JsonField`. The wire names are therefore tied to a mapping library we are moving away from. The product DTO, `ElementsProductDto`, has to declare its abbreviated or renamed wire keys in a way Gson honours. Otherwise keys such as "reference", "start", "end", "imgLnks" and "systemName" will stop filling their properties once Gson does the parsing. Existing payloads must keep mapping to the same properties.

Right now every constructor property of `ElementsProductDto` gets its wire name from `@field:JsonKey(...)`. Many of those names differ from the Kotlin property names: "reference" maps to `id`, "start" and "end" to the purchase window, "servicePackages" to `corePackageList`, "images" to `image`, "imgLnks" to `imgLinks`, and "systemName" to `sysName`. Gson only reads its own `SerializedName`. If I just switched the parser without touching the annotations, those properties would quietly come out null. So I am replacing each annotation with Gson's `SerializedName` and keeping exactly the same string, and I am adding the import.

I am keeping the `@field:` use-site target rather than using the bare form that some sibling DTOs use. Gson reflects on backing fields, and on a constructor `val` the target makes sure the annotation lands on the field and not on the constructor parameter. That matters for the private `localisation` and `sysName` too, because their private visibility does not stop Gson from filling them. The sibling DTOs need the same migration. `PackageListDto` still has one leftover `@JsonField("typ")` that probably needs a look.

One edge case: `hideLogo` is a non-null `Boolean` with no default, and Gson does not enforce Kotlin nullability, so a missing key is worth checking. A test should parse a sample product payload with Gson and assert that every renamed key fills its property, including the private `localisation` and `sysName`.